The main activity has a misspelled private method that opens the privacy/agreement page from the drawer, and the settings-permission dialog compares the SDK version against bare numbers. Both make the code harder to read and search. We want correct spelling and self-explanatory version checks, with no change to what users see or do.

Clicking `agree_ll` closes the drawer, calls `showPricy()`, and hides the line indicators. `showPricy` hides `mainFragment` through a fragment transaction. The name is just a misspelling of "privacy", so I will rename the method and its one call site. A second copy of `MainActivity` carries the same misspelling in its click handler and method, so I will rename it there too, or the two copies will drift. I will also give the unclear flag `b` in `PinCollectionDialogFragment` a name that says what it controls, and make it a primitive boolean.

In the "允许" dialog handler, the checks `SDK_INT >= 1` and `SDK_INT >= 21` become the platform's `BASE` and `LOLLIPOP` version codes. These have the same values, so behaviour does not change. That also means the first check is always true and the `else if` branch never runs. Both branches launch `Settings.ACTION_SETTINGS` anyway. Named constants make this dead branch easier to spot, but fixing it is a separate decision. A test should confirm that the drawer item still shows the privacy fragment and that the positive button still opens system settings.